The tests that read tiles by the board's flat index, x * 11 + y, and that check the board's private path rule each carry their own helper for it. ToolsTest even reaches into BoardRulesTest for one. Both helpers should live with the other shared test utilities in Phone, so every test can call them directly.

Today Phone offers at(board, x, y), which reads tiles by reflection and returns the occupant of a cell. The hint pair stored in hintPair uses the board's flat index, so each test splits it by hand with / 11 and % 11. ToolsTest wraps that in a private kind(board, index). BoardRulesTest has a package-level canConnect that reflectively invokes GameScreen2's private canConnect(Tile, Tile), and ToolsTest calls it through BoardRulesTest. That couples one test class to another's helper.

I'll add an at(board, index) overload to Phone that splits the index into index / 11 and index % 11 and delegates to the existing at. I'll also move canConnect there as a static method with the same reflection code, still declaring throws Exception. Then I'll drop kind, the BoardRulesTest copy, and the imports they needed (Method, Tile, SpriteAnimation). Since at is already statically imported, the call sites only lose their arithmetic, the kind name or the BoardRulesTest prefix. Behaviour must stay identical: the existing assertions on hint-pair variants, states and connectivity should pass unchanged.